The binding for the baby check-up screen exposes its two views under names copied straight from the layout ids. babyTijianLv is a mix of pinyin and an abbreviation, and baseTitle says little about the view's role. Callers reading these fields have to guess what each one is. We want the list and the title bar exposed under clear, role-based names, consistent with the renaming happening in the other binding classes. The layout resource ids must stay as they are, and so must lookup order, error reporting and inflation behaviour. Only the Java-facing names should improve.

This binding holds a LinearLayout root plus a ListView and a BaseTitle. The fields, constructor parameters and bind locals are all named babyTijianLv and baseTitle, matching R.id.babyTijianLv and R.id.baseTitle. bind looks each child up in turn with ViewFinder.findChildById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. I want the public fields renamed to checkList and titleBar. Field, parameter and local names must all agree, so the constructor and bind get renamed together.

I am deliberately leaving the R.id references untouched. Renaming the ids would mean editing the layout XML and everything else that references those ids. It would also change the resource name reported in the "Missing required view with ID: " message. The constructor is positional, with a ListView followed by a BaseTitle. Since the types differ, a swap wouldn't compile, but I still keep the order identical. The comment about lookup order also needs its names updated: checkList is checked before titleBar, so if both are missing only checkList is reported. The inflate signature gets re-wrapped for line length, with no change in behaviour.

The catch is that the public field names change. Any activity or adapter that reads binding.babyTijianLv or binding.baseTitle will stop compiling until it switches to checkList and titleBar, and those call sites still need a look. A test should inflate or bind a view tree holding both ids and check that checkList and titleBar are the right instances. It should also confirm that a tree missing the list throws with the babyTijianLv resource name, which shows the lookup order and message are unchanged.